The road manager records each road's outcome as the bare numbers 1 (built) and 2 (abandoned/failed), and explains the meaning only in a comment. This makes the code harder to read, and the meaning can drift from how the roads state itself understands these values. The manager should use the state's own named meanings for "built" and "failed". Behaviour and existing saved road data must stay exactly as they are.

Right now the road manager writes status numbers directly. When the pathfinder constructor throws IllegalArgumentException it calls `state.setStatus(key, 2)`. A job whose pathfinder ends in `Status.FAILED` also gets 2. A finished road whose columns were grouped and added as pending gets 1. Apart from an "abandoned" note on the constructor-failure write, the only record of what 1 and 2 mean is a comment above the `state.status(key)` lookup. That duplicates knowledge that belongs to `RoadsState`. If the encoding ever changes there, these call sites would silently write the wrong values. I'll replace the three literals with `RoadsState.STATUS_FAILED` and `RoadsState.STATUS_BUILT`, which `RoadsState` probably already exposes; I still need to confirm that. I'll also reword the comment so it no longer spells out the numbers.

I'm not turning the status into an enum. `state.status` returns an Integer, and the values are probably persisted, so an enum would mean changing the storage format and migrating old saves for no functional gain. What matters most is that the constants hold the same numbers as before, 1 for built and 2 for failed. Otherwise roads recorded in older saves would be misread. I need to check their values in `RoadsState`. The queueing check stays `status != null`, so any recorded status, built or failed, still skips the road. A test should pin three things. A road rejected by the constructor or failing pathfinding is stored with the failed value and is not queued again. A completed road is stored with the built value. Both values equal 1 and 2.